The custom Glide configuration in MyAppGlideModule does not seem to take effect. Images load without the capped memory cache, the fixed disk cache, RGB_565 decoding or the logging OkHttp client. The app should load images through this configuration so cache limits and network logging apply.

MyAppGlideModule extends AppGlideModule and overrides the builder and registry hooks to set a capped memory cache, a DiskLruCacheFactory-based disk cache in the app cache directory, RGB_565 format, fixed thread counts, and an OkHttpUrlLoader whose client logs every load. Nothing marks the class for Glide's annotation processor, though. Glide probably only discovers an AppGlideModule through that processor, so without the marker it falls back to its defaults and none of these overrides run. The fix is to annotate the class with @GlideModule from com.bumptech.glide.annotation and import it. The configuration itself stays the same.

The processor has to be wired into the build for the annotation to matter, so I still need to check the Glide compiler dependency. I should also check that no other module carries the annotation, since Glide allows only one app-level module. A test should confirm that a network image load produces the OkHttp log line, showing the module is actually applied.